The add-family screen's binding base class exposes its views and handler setter under names that no longer match how the rest of the module refers to them. It uses etIdNo, etName, etPhone, tvAge, tvGender, tvType and tvRelationship, plus setAddFamilyItem. Code working with this screen has to juggle two vocabularies, and the mismatch invites wiring mistakes. The views should be reachable as idNumberInput, nameInput, mobileInput, ageText, genderText, addressText and relationText, and the click handler should be set through setHandler. Behaviour must stay identical.

AddFamilyBaseBinding declares a Button, three ClearEditText fields and four TextView fields, all final. Its constructor takes them in a fixed order: btnSubmit, the three edit texts, then tvRelationship, tvAge, tvType, tvGender. Each field is assigned from the parameter of the same name. The handler lives in the non-final mAddFamilyItem and is set through the abstract setAddFamilyItem. The subclass AddFamilyBinding casts binding-array slots positionally into that constructor, clears tags on tvRelationship and tvType, and attaches one click listener to btnSubmit, tvRelationship and tvType.

This is purely a rename. I keep the parameter positions exactly as they are and map relationText into the slot tvRelationship had and addressText into tvType's slot. That way the subclass's positional casts keep landing on the same views. The danger is a same-typed swap, two TextViews or two ClearEditTexts trading places, which the compiler would not catch. So I rename each parameter in place and keep every assignment pairing name to name. I leave mAddFamilyItem alone, because renaming the backing field is not needed for the goal and would only widen the change. In the subclass I update the argument-order comment, the setTag calls, the listener wiring, the setVariable dispatch on BR.item and the overriding setHandler. I also update the comments that mention the old setter.

Any other code that reads the old field names or calls setAddFamilyItem, probably the activity, still needs a look and an update. A check should confirm that after binding, each renamed field refers to the same view as before. It should also confirm that clicks on btnSubmit, relationText and addressText still reach the handler passed to setHandler.